The `Appearance` object keeps its slot-to-item mapping in a field called `items`. The name reads like a plain list of item IDs and hides that it is keyed by `AvatarSlot`. That makes pricing, slot-change checks, copying and rendering code harder to follow. The mapping should be exposed under a name that says it is per-slot, and every reader and writer should be updated so the build stays consistent.

In this customizer, every access goes through `items` on an `Appearance`. The pricing loop walks `toAppearance.items.values()` and prices every unowned ID, with unknown items costing nothing. The apply step reads `toAppearance.items.get(slot)` and passes the result, possibly null, to `setSlotItem`. `isSlotChanged` compares `from.items.get(slot)` with `to.items.get(slot)` and treats null on both sides as unchanged. The copy helper re-puts each key into `result.items`. The avatar view also reads `loadout.items` with `containsKey` and `get` in both of its drawing passes.

I'm renaming the field to `slotMap` and not wrapping it in accessor methods, because all existing callers already use direct field access. A pure rename keeps behaviour identical: null values still clear a slot, and null-to-null is still "unchanged". In the view, a slot mapped to null is still skipped in the first pass and still handed to `addItemImage` in the second. Every reference has to move together or the build breaks. Beyond this file and the view, any other users of the field, such as serialization or network code that might rely on the field name, still need a search. The existing tests for price totals, slot-change detection with nulls, and copy fidelity should pass unchanged.